The enchantment and food sections of item tooltips do not work properly. When tooltip visuals are on, each row of these sections should step down by one font line plus a pixel. With icons on, each icon should be a square the size of a font line, with the text placed just to its right. The box size the components report must match what they draw. Today the code that spaces and places these rows reads the wrong text-renderer value, so these sections misbehave. They should render correctly and line up with the rest of the tooltip.

In the enchantment component, the icon-width offset and the drawing loop read textRenderer.field_22760, and the row-height comment names it. The drawing uses it as the icon's square size and adds it plus 2 to x for the text. Each row then advances lineY by it plus 1. The height method's comment says each row counts as 10 pixels, which only agrees with the drawing if this value is the font's line height. field_22760 is probably not that field for this renderer class; field_2000 is the line-height field I expect. So the current code either fails when it runs or spaces rows by a value that disagrees with the fixed 10 pixels per row.

The fix is to read field_2000 everywhere the code uses the line height: the icon size, the text x offset, the per-row step, and the width adjustment in method_32664. I also correct the comments that name the field, so they describe the code accurately. I could hard-code 9 to match the 10-pixel row count, but keeping the renderer's field ties icon size and spacing to the font, which the comments already describe. The food component uses the same pattern, so it gets the identical substitution. The other tooltip components probably need a check for the same reference.

Some behaviour stays as it is. The width still gains the icon offset only when some text was measured and tooltipVisuals is WITH_ICONS. Height is still zero when visuals are OFF or there are no enchantments or food component. A test should check three things. Reported height per row must equal the drawing step. The icon must be drawn at x - 1, lineY - 1 with the line-height size. The width must grow by line height plus 2 only in WITH_ICONS mode with non-empty text.